The enquiry list adapter only works when it is hosted in HostActivity. Every action that opens a screen casts its context to HostActivity to reach the support fragment manager. This includes Create or Fetch Quote, the update and qualify flows, the PPL list and the detail view. If the list is shown in any other activity, these actions crash with a class cast exception. I want the list and its actions to work from any AndroidX activity that has a support fragment manager, so the screen can be reused beyond that one host. Behaviour inside HostActivity must not change.

Today OptyListAdapter3 takes a plain Context in its constructor. Wherever it needs to push a screen, it casts that context to HostActivity and passes supportFragmentManager to AppUtils.addFragment. That covers QuotationDetailFragment in "Create" and "Fetch" mode, QualifyFragment, QualifyFragment2, UpdateContactAccountFragment for the pink and green stages, PplListFragment, and OptyDetailFragment from the card click. The class comment tells callers the context must be a HostActivity and that the cast throws otherwise, and the getContext doc says callers can expect a HostActivity.

The adapter only uses one thing from HostActivity: supportFragmentManager. That property belongs to AndroidX's FragmentActivity. HostActivity presumably extends it, probably through AppCompatActivity, though I should confirm that. Nothing else in these call sites touches HostActivity-specific members. So tying the adapter to the concrete host is stricter than it needs to be, and that strictness is the only reason another activity cannot host the list. Widening each cast to FragmentActivity removes the coupling and keeps every call identical in HostActivity, because the same fragment manager comes back.

I considered passing a FragmentManager into the constructor or exposing it through the OptyActionListener. Either would remove the cast entirely. But both change the constructor or the interface, and every caller that builds the adapter would have to change with it. Widening the cast keeps the constructor signature and all callers untouched. I also keep each addFragment call exactly as it is, including the differing back-stack flags. The pink and green update screens pass false, while the qualify, PPL and detail screens pass true. Only the type the context is cast to changes.

There is one edge case this does not solve. If a caller passes a wrapped context, such as a ContextThemeWrapper or an application context, the cast to FragmentActivity still throws, just as it does now. I will keep the class comment honest about that and say the context must be a FragmentActivity. The getContext doc should say callers can expect a FragmentActivity. Any caller that takes getContext() and casts it back to HostActivity needs a look, because it would break under a different host even though the adapter itself no longer does. The inline comment above the detail-view cast should also stop saying HostActivity.

The same narrowing shows up elsewhere. In CarDetailsFragment, the campaign TextWatcher takes a HostActivity as its activity parameter. I will change it to FragmentActivity and drop the now-unused HostActivity import there. Other places that cast to HostActivity only for the fragment manager probably deserve the same treatment so the screens can move together. I will check each one rather than assume, since some may use real HostActivity members.

For tests, the important thing to pin is that the adapter works in a FragmentActivity that is not HostActivity. Triggering Create Quote, Fetch Quote and a card click on a non-in-progress item should add the expected fragment to that activity's supportFragmentManager, with no exception. A regression check in HostActivity should confirm the same fragments still appear, and that each flow keeps its existing back-stack flag. A context that is not a FragmentActivity should still fail with a ClassCastException, so nobody mistakes this for support for arbitrary contexts.